The continue button on the gas bill confirmation screen uses a listener named `LocalStore`. That name says nothing about click handling. Other screens are moving to clearly named shared click listeners, and this screen should do the same, so readers can tell what the continue button triggers.

Right now `BillGasConfirmFrg` wires `continueButton` to `new LocalStore(this, 2)`. It is a click listener built from the fragment and an index. The index probably picks which action it runs. The name `LocalStore` suggests storage, which is misleading for a button handler. Across the app, similar listeners are getting descriptive names, for example `ActionClickListener`, `MultiClickListener`, and a shared `BackClickListener.INSTANCE` for toolbar backs. I'll switch this screen to `app.base.ActionClickListener`, pass the same fragment and the same index 2, and swap the import.

The toolbar back wiring through `NavigateClickListener.gasNavigator` stays untouched here. I still need to confirm that `ActionClickListener` in `app.base` keeps the (fragment, index) constructor. I also need to confirm its index-2 branch does what `LocalStore` did for this fragment type. Any other users of `LocalStore` need a look too. A test should pin down that tapping continue still triggers the same confirmation action as before.